When the device is rotated, or the activity is otherwise re-created, while the bookmarks full-screen dialog is open, the screen should come back as it was: the same dialog, its "Bookmark" title, and the saved bookmarks listed again. Tapping a row after the turn should still open that site in the browser. The bookmarks test currently opens the dialog once and never re-creates the activity, so a regression in how the dialog is restored would slip through unnoticed. Extend the coverage so the rotation case is checked along with the existing delete and open behaviour.

Right now the bookmarks dialog test obtains its activity through the `openFromMore` helper. It reads the dialog with `shown`, checks the favicon, deletes a row and confirms the remaining order in the database, then taps the second row and waits for the nav controller to reach `browserFragment` with the right url. At no point is the activity re-created, so nothing covers the path a user hits on rotation. There, the fragment manager rebuilds `BookmarksFullScreenDialog` from saved state, and its binding, title and adapter have to be set up again without the original caller's help. The related history, settings and player tests are gaining the same kind of rotation check, and I want bookmarks covered the same way.

To re-create the activity I need the controller, not just the activity the helper hands back. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, call `openFromMore` on `controller.get()`, and keep the rest of the early flow unchanged. After the deletion, while the list holds two rows, I call `controller.recreate()` and take the new activity. I then look the dialog up again with `shown()`, since the old `dialog` and `list` belong to the destroyed instance. For that reason `list` has to become a `var` and `activity` has to be read after the recreate. I assert the title text equals `R.string.bookmark`, then wait for the new `rvList` to reach two children before tapping. Waiting matters because the restored list probably loads from the database asynchronously.

The final tap then runs against the re-created screen, which is the point of the test. It pins down three things: the dialog survives re-creation, its title is restored, and the row click still drives the new activity's nav controller to the browser with "https://a.example/". The deleted bookmark must stay gone after the turn, and the two-child wait covers that. Whether the dialog restores correctly today still needs a look in its own code. If it relies on arguments passed only at construction, the test should expose it.